The text editor's scrolling and caret code is hard to follow because the text field it drives names its state misleadingly. The field that holds the vertical line scroll is called as if it were horizontal, the one holding the horizontal pixel offset is called as if it were vertical, and the field's bounding rectangle is fetched through something called a "matrix". That makes page up/down, caret-follow scrolling and caret invalidation easy to misread and easy to break. I want the editor to use accurately named scroll and bounds accessors on the text field, with exactly the same behaviour as today.

Today TextEditor reaches into its view for three things. It asks `getBaseMatrix()` for a Rect that it treats as the field's viewport: it offsets the caret rectangle by its left and top, maps it through the transform, and hands it to the display buffer's `scrollFor`, `getBottomScroll` and `getMaxScroll`. It reads `scrollX` as the first visible line. `pageUp` and `pageDown` adjust `caret.lineIndex` by the difference between old and new values of it, and `updateView` compares it with `caretLine`. It reads `scrollY` as a pixel offset that it shifts by `caret.originX` minus a quarter-width margin, or by `caret.originX` minus the viewport width plus that margin, when word wrap is off. So "X" here means vertical and "Y" means horizontal, and "matrix" means a rectangle. None of the names match what the values are.

The cause is in the text field class. It declares `scrollX`, `scrollY`, a Rect named `matrix` and `flags2`. `matrix` is really an accumulated dirty area: it is intersected with the marks, passed to `markDirtyRegion`, and then reset to `Rect.EMPTY`. I am renaming those fields to `scroll`, `hscroll`, `dirtyArea` and `fieldFlags`, and the scratch rect to `scratchRect`. That forces every caller to move, and the editor is the heaviest one. Rather than keep the setter names `setScrollX`/`setScrollY`, I am switching the editor to `scrollTo` for the line scroll and `hscrollTo` for the horizontal offset, and to `getBounds()` for the viewport rectangle. Whatever those setters do beyond assigning the field, such as clamping or invalidation, still needs a look on the view side so that the renamed ones do exactly the same. That is the whole point.

I considered keeping the old accessors as aliases and only fixing names inside the field, but that leaves the editor, the most confusing reader, unchanged. Swapping the meanings of the existing names would be worse, because any caller I miss would silently scroll the wrong axis. Renaming to new, distinct identifiers means a missed caller fails to compile instead of misbehaving.

This has to be purely mechanical. In `pageUp` the caret still moves by `oldScroll - newScroll` lines, and in `pageDown` by `newScroll - oldScroll`. The word-wrap branch still triggers when `originX` is below 40 or `originX + 40` exceeds `viewport.right`, and still clamps a negative target to 0 on the left side. `layoutCaret` still builds a 60-wide caret rect, and the draw path still builds a 40-wide one. The local `oldCaretY` in `updateView` actually holds the horizontal scroll. I am not touching that local here, but it still reads oddly.

Other readers of the old field names, such as anything that touches `flags2` bits 16, 32, 2 and 64 for editable, selectable, html and password, probably exist beyond the editor and all need updating. The compiler will find them. I am also dropping the unused `stringClass` static and the dead `Placement s` local in `draw`.

A test should pin down behaviour, not names. Page up and page down on a multi-page field should move the first visible line and `caret.lineIndex` by the same delta as before. Typing past the right edge with word wrap off should shift the horizontal scroll by the same amount. Moving the caret above the first visible line should scroll to exactly that line. The caret's dirty rectangle should stay clipped to the mapped bounds.